The publish screen drives its popups through cryptic single-letter members: `a`, `b` and `c` on `PopupInfo`, plus `a_4`, `y`, `n()`, `l()` and `b()` on the popup views. Nobody reading it can tell what is being configured, shown or closed.

Please switch the publish screen's popup handling to the XPopup library's readable API. That covers the thumbnail chooser, the loading popup used while saving or publishing, and the dismissals on compression, upload and publish errors and on success.

Behaviour must not change: the same placement, the same back-press and outside-touch rules, the same loading messages, and the same dismiss points.

In `PublishActivity`, each popup is set up by hand. A `PopupInfo` is created, and its field `a` is set to `PopupType.Center` or `PopupType.Bottom` depending on whether the view is a `CenterPopupView`. The config is assigned to the view's `a_4`, and `l()` is called. The loading popup also copies `cancel` into `b` and `c`, writes the message ("正在保存中" or "正在发布中") into `y`, and calls `n()`. Every error and success path calls `loadingPopup.b()`. That includes compression failure, upload error, publish error, publish success, and the video-failure runnable posted to the popup. The problem is purely readability: these names hide what each step does.

Going by how the flags are used, I map `a` to `popupType`, `b` to `isDismissOnBackPressed`, `c` to `isDismissOnTouchOutside`, `a_4` to `popupInfo`, `l()` to `show()` and `b()` to `dismiss()`. The `y` plus `n()` pair is the one place where two calls collapse into one. Writing the title field and then calling `n()` looks like "set text, then refresh the label", and `setTitle(msg)` should do both. I still want to check that `setTitle` refreshes the view when it is called before `show()`, so the message appears exactly as it does today.

I considered going through XPopup's builder instead of filling `PopupInfo` by hand. I prefer to keep the manual construction. The explicit `instanceof CenterPopupView` check and the per-call `cancel` flags stay visible. The order of operations also stays the same: title first, then config, then show. That keeps this a rename with no new behaviour. The posted runnable keeps its thread hop and only swaps the dismiss call.

The same pattern appears in `ReportActivity`, `FeedBackActivity` and `BroadcastLinkActivity`, so they have to move at the same time. ReportActivity and FeedBackActivity are also replacing their permission helper with `RxPermissions.request` and switching to `NetworkClient.createService` and `subscribeOnMain`. I want the whole project building against one consistent API, not a mix.

A test should check that the chooser popup gets `Bottom` unless it is a `CenterPopupView`. It should check that the loading popup's `isDismissOnBackPressed` and `isDismissOnTouchOutside` match `cancel` and that its title matches the draft or publish message. Finally, each error path and the success path should leave the loading popup dismissed.